The main-screen tests spell out the palette's four swatch ids (primary, first alternate, second alternate, complementary) again in each test that loops over them, in both the portrait and the landscape checks. If the palette changes, every copy must be found and updated. The tests should name the swatches in one place, in the palette's child order. The activity's doc comment should also mention that the palette stands beside the wheel in landscape.

The MainScreen test helper already wraps the launched MainActivity, the wheel and the finger. It refers to the resource class by its full name, org.welbedex.colour.R.id.wheel. In MainActivityTest, the portrait check and the landscape check each build their own int array of R.id.primary, R.id.firstAlternate, R.id.secondAlternate and R.id.complementary. The duplication is the only problem. Nothing behaves wrongly yet. It is a maintenance risk.

I'll put a static int array on MainScreen, ordered as the palette's children, and have both loops iterate it. A helper in the test class itself would work too. MainScreen is the object that describes the screen, though, so the swatch list belongs there next to swatch() and hasRoom(). Once MainScreen imports org.welbedex.colour.R, the wheel lookup can use the short R.id.wheel. The array is mutable, but only tests read it. The assertions stay exactly as they are, so both tests should still pass unchanged. I'll also update the MainActivity javadoc to say the palette sits beside the wheel in landscape, which the landscape test already checks.